The interceptor setter methods in the proxy class take parameters named paramPersistentAttributeInterceptor and paramInterceptor. These names are clumsy and unlike the rest of the code. Reviewers want plain, readable parameter names so the proxy source is easier to follow, with behaviour unchanged.

The proxy class has two setters. $$_hibernate_setInterceptor takes a PersistentAttributeInterceptor and passes it straight to super. $$_hibernate_set_interceptor takes a ProxyConfiguration.Interceptor and assigns it to the $$_hibernate_interceptor field without a null check. Both parameters have a generic "param" prefix that tells the reader nothing the type does not already say. Neighbouring methods use plain names such as attributeName, so these two stand out. I am renaming both parameters to interceptor. In each method the only use is the delegation or the field assignment. Since this.$$_hibernate_interceptor is qualified and the field name differs, nothing is shadowed.

Parameter names are not part of a Java method signature. Callers, overrides and the interface contract are therefore untouched. The doc comment on $$_hibernate_set_interceptor notes there is no null check, and that stays accurate. The same rename goes into the sibling proxy class so the two read alike. Behaviour does not change, so existing tests that set an interceptor and then trigger an intercepted read should keep passing as they are.